The analytics code uses many names for the same ideas. The event-parameter type and the returned event builder each go by several names, and fragments expose the factory under different method names. We want one consistent naming that every caller uses, including the foreground and background events sent by the app lifecycle observer, so the tracking code is easier to read and maintain.

Right now AppLifecycleObserver builds an empty EventParams in both onStart and onStop. It wraps it in ForegroundStyle or BackgroundSpec and submits it through UtsEventManager.submitEvent. Across the codebase, EventParams is being folded into the unified naming. The three-argument form becomes AnalyticsEvent, and the builders, now called AnalyticsEvent2, AbsFeatureEntry and so on, become AnalyticsEventBuilder, made by createTokenWith. This observer uses only the no-argument constructor, so it has to follow the same rename or it stops compiling.

For the no-argument case I'll point the observer at ClickSource, not AnalyticsEvent. That is probably the type that ForegroundStyle and BackgroundSpec now take, but I still need to check their constructors. I'll keep the local name eventParams so the edit stays small. Nothing else in these methods changes: the super calls, the event submission and the dispatcher setup in onStart stay as they are. A test should check that each lifecycle transition still submits exactly one event of the matching kind.